The code uses several unclear local names. In the splash activity the IMEI is held in a variable called IEME1, which is misspelled and carries a stray digit. Elsewhere, names like key4, v_2 and uploadListener4 say nothing about their role. I want these names to describe what they hold so readers don't misread them. Behaviour stays the same.

In allPermissionsAllow, the splash activity reads getDeviceId() from the TelephonyManager into a local named IEME1. It stores that value in the "device_id" preferences file under the key "device_id", then calls redirectTo(). The name misspells IMEI and adds a "1" that suggests a second slot is handled somewhere, but nothing here does that. I'm renaming it deviceId. That matches the API call and the preference key, so the three line up. I'm not using imei, because getDeviceId() is not limited to IMEI on every phone type, and the storage key already says "device_id". The Chinese comment above it can stay as it is.

The rename is local to one method. The preferences file name, the key and the mode stay exactly as they are, so values already saved are still found. The same cleanup goes through the other classes as a batch: key4 becomes recordKey, uploadListener4 becomes recordUploadListener, and v_1/v_2 become serverVersion/localVersion. Their comments also need to mention the new names. No behaviour test is needed beyond confirming the build compiles and "device_id" is still written on startup.